The descriptor objects pass `AnnotationFlag.m` when they build their annotation entries. That name says nothing about what the flag means, so readers can't tell what is being set. Every class-level and property-level annotation entry should name the flag clearly as the default one.

In `TestIdParamsDescriptor`'s init block, each `AnnotationEntry` is built with a class, the number 25 and `app.reflect.AnnotationFlag.m`. That holds for the class-level `ComposeOwner` entry and for the `ColorOwner` entry on `testID`. The same pattern repeats across the other descriptors, such as the pager event, background, offset, visibility and chip-colour ones. The short name `m` is unclear, and anyone adding a descriptor has to guess what it stands for. I want every use to read `AnnotationFlag.DEFAULT`.

I'm not adding a parallel constant and leaving the old one in place. That would keep two spellings around, so every call site moves together. The value 25 and the annotation classes stay as they are. Before this builds, `AnnotationFlag` in `app.reflect` needs a look to confirm it exposes `DEFAULT`. Any generator or template that writes these descriptors probably has to emit the new name too. A test should check that the descriptors still build and that the flag on each entry is unchanged.